SuggestionPresenterFactory is typed against classes with unclear names (b_2, c_2, u4.a_2, m5.a_2) rather than the standard Dagger and javax.inject types. It can't be used wherever a Dagger Factory, Provider or MembersInjector is expected, and readers can't tell what it does. I want it on the standard types, matching the other presenter factories, with unchanged behaviour: every get() still builds a fresh presenter from the provided ExtraApi and runs member injection on it.

Today the factory implements b_2<SuggestionPresenter>, holds a u4.a_2 members injector and an m5.a_2<ExtraApi> data provider, and in get() constructs a new SuggestionPresenter from dataProvider.get() and hands it with the injector to c_2.a. The roles are plainly Factory, MembersInjector, Provider and MembersInjectors.injectMembers, but those names say nothing. So I'll switch the implemented interface, both fields, the constructor and create() parameters, and the return type of create() to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and call MembersInjectors.injectMembers in get(). I'm swapping the types rather than wrapping the old ones in adapters, because an adapter layer would keep the unclear names alive and add indirection for no gain. The class doc comment needs the same wording update.

The body of get() keeps its shape: one dataProvider.get() call and one new presenter per invocation, so no caching appears. The sibling presenter factories are moving to the same types, and whatever component wires them up probably passes the old types into create(). Those call sites still need a look so they hand over a MembersInjector and a Provider. A test should pin down three things: each get() returns a distinct SuggestionPresenter, dataProvider.get() is invoked once per call, and the supplied members injector is applied to the returned instance.